The complaint record screen's test stops after checking the initial list. It never picks a worker from the filter, confirms, and checks that the list empties. It also never checks the offline case: opening the screen with no employees, tapping the worker field, and pulling to refresh. Regressions in these paths would go unnoticed.

Today ComplainRecordTest builds ActivityComplainRecord from an intent and checks only the first list: one complaint with its content and date. Nothing covers the worker filter or the network-failure paths. I want to tap tv_worker and accept the wheel as it opens, which is probably 王经理 since it is not scrolled, then tap tv_confirm. After that the tv_complain_content column should be empty. Then, inside TestEnv.offline, I build a fresh activity. With no employees loaded, tapping tv_worker should open no picker and must not crash. A pull-to-refresh there should finish instead of hanging.

StaffScreens has no way to confirm a wheel without scrolling, so I'll split a confirmWheel helper out of the pick routine. I'll also add a pullDown that pulls the refreshLayout and waits for its header to read 刷新完成. That check replaces the ad-hoc one in CommunityAnnoTest. The same offline-refresh step applies to CheckRecordTest, LegacyRecordsTest and ScanHistoryTest, so they get it too.